The dashboard activity works out which entry in its activity list it is with its own inline matching code. That duplicates how the starting index is resolved elsewhere. It should use the project's shared resolution, so the highlighted dashboard entry follows one rule everywhere and cannot drift.

Today, when shouldHideActionBar is false, the activity reads getActivityClasses() and prefixes each entry with getPackageName() plus a dot. It compares each result with getClass().getName(). It sets dashboardIndex to the first match, or leaves it at -1 when nothing matches. The project probably already has a shared helper, IndexResolver.resolveStartIndex, that takes the activity and resolves this index. Keeping a second copy of the loop here risks the two drifting apart. I'd rather delegate to the helper in one call than patch the loop in place.

Before relying on it, I need to confirm that the helper keeps the same contract: package-prefixed matching, first match wins, and -1 when nothing matches. If it does not, the comment above the call, which describes the a.b.Home example, becomes wrong and needs updating. A test should pin down that an activity a.b.Home with entry Home gets that entry's index, and that a class with no matching entry gets -1.